The Home tab has almost no test coverage: only app launch is exercised. Search, the filter bar, the first-run city choice, the first-visit tip and the update offer are untested. Each test has to set preferences, find the wrapped list adapter and hunt for dialogs by hand, so writing these tests is tedious. One visible bug needs such a test: the "more" button on the result list does not page correctly near the end. It can leave remaining results unreachable, or push the shown count past the total. I want a shared test base that makes Home tests short, and the paging fixed.

Today the test base can launch the app, select a tab and return its activity, read the latest toast and check visibility. Most Home scenarios first need a returning user with a city already chosen. That means setting `isSetDefaultCity`, `defaultCityName`, `defaultCityId` and `isNotFirstTime` before launch, then waiting until `WelroVik.foods` and `WelroVik.scopes` are filled. I will put that in one helper that returns the shown `HomeActivity`, using Shanghai with id 10000001. I will also add a plain accessor for the current tab's activity, because `tab(index)` selects a tab and I often only want what is already shown.

Reading results is the fiddly part. The `ListView` wraps a `HomeListViewAdapter` in a `HeaderViewListAdapter`. The rows mix a leading title row (probably when `isNearByMode` is set), restaurant rows and the more-button row. My plan is to unwrap the adapter, start at index 1 in nearby mode, and inflate each row through `getView`. I stop at the first row whose `R.id.distance` view is missing or not visible. Each row becomes one string of name, type, price and distance. A restaurant without a position still yields a row, just with an empty distance, and tests can assert on that. A second helper types a keyword into `search_box`, clicks `btn_search` and settles, so the async search completes before assertions.

For dialogs I walk `ShadowDialog.getShownDialogs()`. I pick the first showing `AlertDialog` whose title or message contains the given text, and return null otherwise. I wrap title and message in `String.valueOf` so a dialog with no title does not throw. Pressing a button must idle the main looper afterwards, or the click's effects, such as saved preferences or a finishing activity, are not yet visible. For the update flow I want the next started activity intent from the application shadow.

To test the first-visit tip only once, I need to leave the Home activity and come back. Pausing and resuming the shown tab's controller does that. While doing this I see that `showTab` always pauses the current controller before switching. Re-selecting the tab already shown would then pause it and, probably, bring it up again, firing lifecycle callbacks a real tap would not. So `showTab` should return early when the requested controller is the one already shown.

The paging bug is in `HomeListViewAdapter`, in both more-button click listeners. They add 30 to `results.nowSize` first and then hide the button if 30 or fewer remain. With a total of 75 that goes 30, then 60 with the button hidden, and the last 15 are probably never shown. With a total of 45 one press gives 60, more than the total, so `results.lists` is indexed past its end. Clamping alone would not restore the missing tail. Instead I check the remainder before incrementing: if 30 or fewer remain, `nowSize` becomes `total` and the button goes; otherwise add 30. Both listeners need the same fix, and the comment describing the old overshoot should be rewritten.

The tests should pin down a few things. A keyword search lists the expected matches, shows the filter bar and hides the no-history view. A blank keyword never calls `getRestaurantIDsByKeyword`. A keyword with no match toasts the hint, and a stopped server toasts "搜索失败". The distance and food filters combine. The city dialog saves the city and cancelling it finishes the activity. Paging should check that the final press lands exactly on the total.